In the usage KPI adapter's bind method, the element fetched from the list sits in a variable called `obj`, which tells a reader nothing about what it holds. It should have a descriptive name so the binding code reads clearly. Behaviour must stay exactly the same.

In `onBindViewHolder`, the code casts the holder to `UsageKpiViewHolder` and reads `this.usageKpis.get(position)` into an `Object` named `obj`. It null-checks that value with the message "usageKPIs[position]" and then casts it to `UsageKpiValueItem`. The name `obj` is vague. I'll rename it to `item`, which matches the loop variable naming the review-details fragment uses in its JSON loop, where `obj` is also being renamed to `itemJson`.

I could fold the get, the check and the cast into one typed local. I'm not doing that, because it would drop or move the `checkNotNullExpressionValue` call and would change behaviour rather than just naming. The rename touches only this method's local scope. Nothing outside the method sees the variable, so no callers need updating. A test, if one is wanted, should check that binding a position still sets the title text from the list item and that a null element still fails the not-null check with the same message.